Account (QID) calls such as token info, token exchange, sign-out, the "me" profile and the organization lookup always go to the connection domain on the fixed service port. A device whose account was signed in through a particular site therefore ends up talking to the wrong host for these follow-up calls. The calls should go to the sign-in site recorded on the device for that account when one exists. They should fall back to today's domain and port when none is recorded. Then token refresh, profile reads and sign-out reach the service that actually holds the account.

Right now every account endpoint in VlinkController1_1 builds its URL the same way: "https://" plus the result of getAccountConnectionDomain(), then ":" plus VLINK_PORT, then the path. That covers OAUTH_TOKENINFO, ME_ORGANIZATION_INFO, ME_INFO, OAUTH_SIGNOUT and OAUTH_TOKEN. The domain choice follows only the site-type mapping. Nothing looks at where this particular QID was signed in. So when the sign-in happened on a different site, the later token and profile calls go to a host that may not know the account. This matters more now that accounts are signed in on the device and kept up to date in the background, for example by QBW_QidHelper calling fetchQidMeInfo for every stored qid.

QCL_CloudUtil.getSigninSiteByQid(mContext, mQid) gives the sign-in site stored for the account. I plan to add one small private helper that returns a full host:port authority. It returns the recorded site when there is one, and otherwise connectDomain plus ":" plus VLINK_PORT. I could instead change getAccountConnectionDomain() itself. But its result is a bare domain that callers suffix with the port, and the stored site already carries its own authority, so a helper returning the whole authority avoids a doubled or wrong port. Putting it in one place also keeps the five call sites consistent.

Edge cases: mContext can be null, so the helper skips the lookup and treats the site as empty. The fallback then reproduces the current URL exactly, and devices with no recorded site see no change. I am assuming getSigninSiteByQid returns an empty string rather than null when nothing is stored. That needs a check in QCL_CloudUtil, because site.isEmpty() would throw on null. The lookup also uses mQid, so I need to confirm mQid is set on the paths that pass a qid explicitly, such as fetchQidMeInfo(qid, ""). Otherwise the site would be looked up for the wrong account, or for none.

Tests should pin down three cases. With no stored site, each endpoint URL equals the old "domain:VLINK_PORT" form. With a stored site, the URL uses that site and does not append VLINK_PORT. With a null context, the fallback is used. Checking the logged httpURL for each endpoint is a simple way to assert this.